When a BLE write is sent while another GATT operation is still in flight, Android rejects it, and the current code ignores that. The piece is lost, the queue can stall, and HUD messages arrive incomplete. A rejected write should be retried shortly, in order, and any pending retry should stop once the session is reset or torn down.

Right now the write path pops a piece from mSendQueue, sets it on mWriteCharacteristic and calls mGatt.writeCharacteristic, ignoring its boolean result. That call returns false when the stack is busy with another operation, such as the handshake or a pending write. The piece is then gone, and since no write callback will come, the chain probably stops advancing while mWriting stays true. The fix is to check the result. On failure I push the piece back with addFirst so ordering is kept, and I post a delayed retry of 100 ms on the main thread. I don't spin or block. I also don't rebuild the queue logic, because the existing writeNext already handles draining.

The retry is a single final Runnable field. That way it can be cancelled, and it re-checks mWriting under the mSendQueue lock before calling writeNext, so a reset in between turns it into a no-op. In the reset path I remove it via CBThreadPoolExecutor.removeOnMainDelayRunnable, alongside clearing the queue. Tests should check three things: a false return keeps the piece at the head and is retried, order is kept across retries, and a reset cancels the pending retry.